The profile and list job tests (comments, another user's profile, followers and following, my profile tab) are unreliable. They wait for lists to fill, but rows and grids often never lay out, so row lookups stall or come back null. The seed also makes Bob's post 12 private, and the tests still expect all five of his posts. A leftover debugging test prints fragment state on every run. I want these jobs to run like a user on a real phone: counts that match the seed, rows that appear, and a check that tapping a commenter opens their profile.

Today every wait in this class goes through waitUntil from the base class. It probably idles the main looper without moving the clock. Under the paused looper the Choreographer's frames, and the sync barriers they post, only pass when time advances, so traversals never run. That is why a RecyclerView reports the right item count but findViewHolderForAdapterPosition stays null, and why row() and find() hang. The zzdebug test, which idles twenty times and dumps every fragment's view and visibility, was written to chase exactly this. It has done its job and should go.

I will add a private await helper that wraps waitUntil and advances the main looper by 16 ms, about one frame, on each round before it checks the condition. Every waitUntil call in the class then becomes await, including those inside find() and row(), so each lookup lets layout happen. I am keeping the override local and not touching the base class, because other test classes time their own waits. PushAndAdsJobsTest and StartupJobsTest override waitUntil with a 20 ms step, and StartupJobsTest drops its ShadowChoreographer.setPaused workaround. ProfileEditJobTest gets its own 16 ms await. Changing the shared helper would shift behaviour under tests I am not reworking here.

Layout alone is not enough. On Robolectric's default screen, 470 dp tall, the profile header takes the whole height and the posts grid gets none, so its rows are never bound. A class-level @Config with w411dp-h891dp gives a phone-sized screen, and I will note the reason in the class comment.

The seed needs correcting in the expectations too. Post 12 is Bob's private post, so his profile shows 4 of his 5 posts. The grid count, the "4 Post" label, the arr_data_list size handed to the fullscreen screen, and the loop in ownPostDeleteOnly that checks each of his rows hides the delete icon all become 4. I will update the class comment so it calls post 12 private.

Now that waits advance time, a few tests become order-sensitive. In the my-profile test the tab builds its grids when it is shown after its view exists, the way a user's tap works. So I fetch the FragmentTab4UserProfile view before clicking linearUserProfile, not after. In the follow-failure test, row() now runs frames, and the 500 response can revert the button before I read it. I therefore take the txtUnFollow TextView once, click it, and read its text at once to catch the optimistic "Follow". Only then do I await the return to "Unfollow". In the guest comment test I call find for FragmentCommentUserList first, so the screen's fragment is up before I type and tap send.

One new assertion belongs in the comments job. After the new comment sits at row 0, tapping row 1 should start an activity whose other_user_id is "u3". The tests should also keep pinning the existing behaviour: paging to 12 and 13 items, comment_count on back, follow state on the server, deleting only post 10 after a cancelled first attempt, and the newest-first follow buttons.